In the audio player activity, the field that holds the current station's ID is named as if it were an accent colour. It is set from the default station ID and then used to look up the station name for the "listening to" share text. The name misleads anyone who reads or changes this code. The field should be named for what it holds, with behaviour left exactly as it is.

The activity declares an int called accentColor, initialised to -1. During setup it is filled from StationInfo.getDefaultStationId(this) when still -1. Two share paths read it: when shareWhat is empty, each passes accentColor to StationInfo.getStationName to build the R.string.listening_to message. Nowhere in these paths is it treated as a colour, so the name is wrong. Someone could easily pass it to a colour API, or add a real accent colour and mix the two up. The fix is a plain rename to stationId across the declaration, the default-assignment block and both getStationName calls. I'm keeping the -1 sentinel and the lazy default lookup exactly as they are.

I could add a separate stationId and keep accentColor for some later theming use. But I don't see anything in these paths that reads it as a colour, and two fields would invite drift. A rename is the smallest honest change. Before committing I still need to search the file and project for any remaining reference to accentColor, for example saved-state keys, reflection, or subclasses, since only one file should change. A test can pin down that with no explicit station set, an empty share text falls back to "listening to" plus the default station's name.